The Bluetooth link in our React Native module misbehaves at its edges, and the link tests don't cover them. Asking to connect with the adapter off should only show the "Необходимо включить Bluetooth" toast. Dropping a link and connecting again should not leave the old link's send thread or the replaced message and task controllers running. Sending a message before any link exists should quietly do nothing instead of crashing. I want these three behaviours fixed and locked in by the connect/close link test, so that reconnect cycles stop piling up threads and early sends stop taking the app down.

Today `BTController.sendMessage` writes through `connectThread.getSendThread()` on the caller's thread, and nothing checks that a connection thread or its send thread exists. A send made before any link throws a null dereference. I'll guard it so that with no link there is simply nothing to write to. The connect path checks `bluetoothAdapter.isEnabled()` directly, so the test's `BTController.disableAdapter()` probably has no effect on it. Switching that check to `isAdapterEnabled()` lets the adapter-off branch be driven from a test, where it should only toast. I'm also making `connected` volatile, because it is read from threads other than the one that writes it.

For threads, each connect seems to start a `SendThread`, a `MessageController` and a `CommunicationTaskController`. After close and reconnect, the old ones should have ended. Where they get interrupted or stopped still needs a look in the connect and disconnect code. I'd rather assert this from outside than reach into fields. So the test counts live threads of those three types via `Thread.getAllStackTraces()` right after the first link comes up. After the second connect it waits, up to the same 5000 ms idle bound, until the count is back to that number. A single snapshot would be flaky, since threads end asynchronously, so waiting with a bound is the right form.

The test pins three things. With the adapter off, connect yields exactly the toast "Необходимо включить Bluetooth". The worker count after a reconnect equals the count after the first connect. And a fresh `BTController` with no device selected and no link accepts `sendMessage("{\"cmd\":\"get_status\"}")` without throwing. That last check sits at the end, after the "Устройство не выбрано..." case, where no link is up.